The activities and adapters cast every findViewById result by hand, for example (SubsamplingScaleImageView) findViewById(...) or (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, because findViewById is generic and infers the target type from the variable it is assigned to. The noise hides real warnings and makes the view-lookup blocks in the info, image, topics and main screens and the card adapters longer than they need to be. The lookups should read cleanly with no explicit casts, and app behaviour must not change.

In InfoActivity's onCreate, after setTitle(Topic), I look up seven SubsamplingScaleImageView instances (imageView1 to imageView7) and four TextViews (headtxtvw, txtvw1, txtvw2, txtvw3). Each lookup casts the result by hand. With the newer SDK/AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared type of the local variable, so the casts add nothing. The same pattern appears in ImgActivity's twenty-six imgView lookups, the RecyclerView lookups in TopicsActivity and MainActivity, and the ViewHolder constructors in CardViewAdapter and CardViewAdapterNew.

The fix is to drop the cast and keep the declared variable type, since that type is what drives inference. I could use a view binding or a loop over an id array for these repetitive declarations. That would reshape the code far beyond a cleanup, and the later code that uses each named variable would have to change too, so I keep every declaration as it is. Runtime behaviour is the same as before. A wrong id still fails with a ClassCastException at the point of assignment, and a missing id still yields null.

The one dependency is the compile SDK. It probably needs to be 26 or higher so that the generic signature exists. I should check the build config before relying on it. No new unit test makes sense for a pure syntax change. A build plus launching each screen and scrolling both recycler lists confirms that the views still resolve and bind.